The account DTO JSON adapters, FilterSettingsDTOJsonAdapter among them, do not build. Their imports point at a package called "unnamed", whose origin is unclear and which does not resolve against the project's dependencies. Their toString goes through an unclear helper instead of returning the adapter's name. The adapters should compile against the real Moshi and Kotlin runtime libraries without changing behaviour. FilterSettingsDTO must still map its snake_case keys, require "verified_profiles", and report itself as "GeneratedJsonAdapter(FilterSettingsDTO)". These adapters decode account data, so the module cannot ship while they are broken.

Today FilterSettingsDTOJsonAdapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Options, StringBuilderFinisher and Util from "unnamed". That package does not resolve, so nothing in the class links. The fix is to point each type at where it really lives. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. Options is the nested JsonReader.Options. Util is com.squareup.moshi.internal.Util. EmptySet and Intrinsics come from kotlin.collections and kotlin.jvm.internal. The bodies keep using these types as they do now.

Once the real Moshi types are in play, the reader and writer calls can probably throw IOException, which is checked. Moshi's abstract fromJson and toJson already declare it. So I add `throws IOException` to both overrides instead of catching it; wrapping it would change what callers see.

For toString, StringBuilderFinisher.buildWithCapacity with a capacity of 39 only ever yields the fixed text. I return the literal "GeneratedJsonAdapter(FilterSettingsDTO)" directly and avoid another import. The literal has to match exactly, since anything that logs or compares adapter names depends on it.

The same repair applies across the package: MetadataDTO, BirthdayDTO, EnabledWrapperDTO and InterestsDTO get the same import and throws changes. InterestsDTO also needs its List<String> type built with Types.newParameterizedType instead of StringUtils.listTypeOf. Any other adapters in the package still need a look.

Tests should cover a round trip of a full FilterSettingsDTO through Moshi. Decoding should still fail when "verified_profiles" is missing or null. Writing a null DTO should still be refused rather than written as JSON null. toString should return the exact string.